Pressing Back on the main screen while the storage permission dialog is still up crashes the app. It should not crash: Back should do nothing harmful there, and the dialog should stay up until the user grants or cancels the permission.

Right now onBackPressed fetches fragments 0 and 1 from d().b() and casts them to StatusFragment and GalleryFragment. It then reads selectedItems on both adapters to decide whether to clear a selection. Until the permission is granted no tab is attached, so that list is empty. The get(0) call fails there, and the app crashes instead of staying on the dialog.

I'll take the tabs from the list only when it is not empty. The selection check also has to guard on statusTab being null. Because it is a field, it may already hold a value, so the check has to cover the unset case too. With no tabs, the code falls through to the existing interstitial-or-exit logic. The test should press Back while permission is denied, assert the activity is not finishing, and then check that Cancel on the dialog still finishes it.